Two problems on the lesson screens. On the exam sheet, pressing "kirim jawaban" submits the answers at once, so one stray tap hands in an unfinished exam. It should first show a bottom sheet with a title, a message and how many questions are answered out of the total, and submit only when the user confirms there. Separately, the new-discussion page jumps straight to a discussion whenever it is reopened after an earlier successful post, because the shared state still holds that old id. Only a discussion created during the current visit should trigger the jump.

In ExamTakingScreen the send button is a BUTTON leaf, enabled only while the sheet is open. Its onClick calls onAction with SaveExamSheet(userGroupId, examId, true) directly, so there is no step between the tap and the submission. The timer path through CompletionFlagUpdater submits on its own, and I leave it alone; only the manual path needs the confirmation.

I add a remembered confirming flag next to active and completed, using the same structural mutableStateOf. The send button now only sets it to TRUE. Below the status text I open a replaceable group with key 5 and, when the sheet is open and confirming is set, emit a container described as "bottom sheet" and invoke SheetBottomSheetContent inside it. I pass the two new strings, kirim_jawaban_bottom_sheet_title and kirim_jawaban_bottom_sheet_message, plus state.soalTerjawabIds.size() and state.jumlahSoal so the user sees how far they got. Its submit callback clears confirming and then runs ActionLambda with kind 18. I use that existing dispatcher so the sheet submits the same way as other sheet actions. Still, I need to check that kind 18 really dispatches SaveExamSheet with the expired flag set as before; otherwise the manual submit would change meaning. Wrapping the conditional block in a replaceable group keeps the slot layout stable whether or not the sheet is present.

Edge cases: I gate the sheet on open as well as confirming, so if the timer closes the sheet while the confirmation is up, it disappears instead of offering a submit on a closed sheet. Confirming stays TRUE in that case, but nothing shows it. I still need to look at whether SheetBottomSheetContent gives the user a way to back out; if it does, that path must also reset confirming, or the sheet would reappear on the next recomposition.

The discussion page reads createdId from DiscussionState, non-null only when postChatUiStatus is SUCCESS, and a launched effect keyed on it calls onCreated. The view model outlives the page, so on a return visit the SUCCESS and discussionId from the earlier post are already there. The effect then fires on the first composition and navigates away at once. Clearing the state in the view model would also work, but it would touch other users of that state. It is simpler for the page to remember the createdId it saw when it first composed and to skip onCreated while the current id equals it. Anything null on entry behaves as before.

One edge case remains: if posting again somehow yields the same discussionId as the held one, the page would not navigate. That seems unlikely for freshly created discussions, but I note it.

Tests should pin down the following. Tapping send no longer dispatches a save, only shows the bottom sheet. The answered count and total appear in it. Confirming dispatches exactly one save and hides the sheet. The sheet does not show once the exam is no longer open. For discussions: opening the page with a view model already in SUCCESS does not call onCreated, and a new successful post during the visit calls it once with the new id.